The click listener and the list observers and refresh callbacks around the premium, today, old-games and stats screens are hard to read. Their constructor parameters are named obj and i. They copy fields into throwaway locals and read an unused REQUEST_CODE constant. I want these classes cleaned up without any change in behaviour, so maintainers can follow them.

In ActivityClickListener, the constructor takes obj and i. onClick then copies action and target into locals before switching. Case 0 casts to PremiumActivity, also reads PremiumActivity.REQUEST_CODE into a variable nothing uses, and calls onBackPressed. The default case casts to p_2 and calls u(). The observers and callbacks do the same kind of unused REQUEST_CODE read. Some also make a bare getClass() call on the activity. Because nothing reads REQUEST_CODE, I can drop the constant from the companion objects of PremiumActivity, OldGamesActivity, TodayActivity and StatsActivity. TodayActivity and StatsActivity end up with an empty companion, so I remove it entirely. I still need to check that no other code refers to REQUEST_CODE.

I am renaming parameters and using the fields directly rather than reworking the action dispatch. Restructuring it would risk changing behaviour. The casts and the checkNotNullParameter calls stay exactly as they are, so a mismatched target still throws ClassCastException and a null activity still throws. I'm fairly sure the bare getClass() only acted as a null check. Each of those methods already null-checks the activity before that call, so removing it loses nothing. Tests should check that action 0 calls onBackPressed, the default action calls u(), and a wrong target type still throws.